When publishing an enquiry, image attachments are supposed to be limited to 5 MiB. Today, files slightly over that limit, such as a 5.9 MiB JPEG, are accepted, and only files of 6 MiB or more are rejected. Separately, when loading goods categories fails, the user sees nothing and has no idea why the categories are missing. Oversized images should be rejected, and category-loading failures should be reported to the user.

The image check in the presenter divides targetFile.length() by (1024 * 1024) as a Long. That truncates to whole MiB, so anything below 6 MiB becomes at most 5 and passes the fileSize <= 5 test. The fix is to compute the size as a fractional value by dividing by 1024.0 * 1024. The comparison stays as it is, so anything strictly above 5 MiB fails and exactly 5 MiB still passes. The other option would be to compare raw bytes against 5 * 1024 * 1024. That is equally correct, but it would mean rewriting the comparison branches. The existing comment describes the flooring behaviour, so it has to be rewritten too.

For categories, onError in the goodsCategoryReps request is empty. I'll call iView.showToast(e?.message). The exception can be null, so the message is passed through nullably, and showToast probably needs to cope with null. The cache stays null on error, so a later call retries the request. Tests should cover files of exactly 5 MiB, 5 MiB plus one byte, and 5.9 MiB, and should check that an error from the category request triggers a toast.